The generated binding classes, LeagueHeaderBinding3 among them, inflate their layouts through a static ViewDataBinding call that the binding library now expects under a different entry point. The bindings should inflate correctly against the current ViewDataBinding API, without depending on the old static method.

Today both component-taking inflate overloads in LeagueHeaderBinding3 delegate to ViewDataBinding.inflate. They pass the league_header layout id, the root, the attachToRoot flag and the component; the no-parent overload passes null and false. That static helper shares its name with the binding's own public inflate overloads, which makes the delegation easy to misread. The newer bindings, such as HeaderBindingBase and TeamItemBinding, call ViewDataBinding.inflateInternal instead, so these older classes should probably match them. I'm renaming only the call target and keeping every argument as it is. The layout id, root, attachToRoot and component semantics stay identical, and so do the deprecation annotations and the bind methods.

The same edit has to go into TeamStatsBinding5, LeagueScoresBinding, MatchDetailBinding4, RankingsCardBinding3 and MatchListBinding2. There may be other bindings that still need a look. A test should inflate each binding with and without a parent and confirm that the root view and attachment behave as they did before.